When all papers of a course are opened through a route such as "/cjkj/zjti/paperall", the labels list should show the paper labels of the course that the prefix names. That course is not reliably the one shown today, so users can see another course's labels or none at all.

PaperAllActivity receives the course only as the tiCourse prefix. The comment I am adding notes that LabelsFragment gets its course from the activity's "course_id" extra, and a route like "/cjkj/zjti/paperall" probably carries no id. So the fragment can end up with a missing or default course. I would rather not make the fragment understand prefixes or take a new argument. Instead, initLabelsFragment can look up the CourseWithConfig whose getPrefix() equals tiCourse in CourseManager.getInstance().getCourses(), and put that course's id into the intent as "course_id" before the fragment is found or added.

If no course matches, the intent is left alone, and whatever id it already holds is still used. Prefixes should be unique, so I keep the loop simple. A test should save several courses, with cjkj listed second. It should then open "/cjkj/zjti/paperall" and check that the list shows that course's single label, "历年真题".